The word page's view and presenter contracts no longer match what the presenter calls or what the course fragments call, so the word-page code does not build. The contracts should match the real flow: sentence, contrast check, contrast groups, and word splitting.

Right now DataView declares showSentence, showWordGroups, showSaveResult and showWords. But WordPagePresenter calls showContrastResult, showContrastGroups, showSentence and showPieces on its view. WordPresenter has a similar mismatch: it declares showWord, showMeaning, formatEntry, playAudio and markWord, while the fragments call loadVoice, loadSentence, loadLesson, loadContrast and requestDefinition. Neither side lines up. I could add the missing methods one at a time, but that would leave two names for each step. Instead I'll pick one set of names that describes the flow and use it everywhere: addSentence, onContrastChecked, onContrastLoaded and onSplitWords on the view, and saveSentence, checkContrast, parseContrast and splitWordPieces on the presenter. showSaveResult has no caller here, so it goes. The fragments' callback setGuideState becomes onContrastChecked.

Edge cases to keep. onContrastChecked gets false with a null id in three cases: an empty string, no contrastInfoKey, or an empty key array. onContrastLoaded can receive a partly filled map after a JSON error. I still need to look at every DataView implementor for leftover @Override methods. Tests should pin the three false/null paths, the true path carrying the raw string, and saveSentence delivering one Sentence to addSentence.